The observer that fills the income type screen from the income granularity response has a generic name that does not say which screen it serves. That makes it easy to confuse with other income observers. Its name should tie it clearly to the income type screen, with no change in behavior.

IncomeTypeFragment registers IncomeObserver in createObserver, scoped to viewLifecycleOwner. That class is an Observer of ResultState<IncomeGranularityResponse>, and it only serves IncomeTypeFragment: it takes the fragment in its constructor and calls fragment.parseState to fill the summary views. The name IncomeObserver suggests a general income observer, but the class is bound to this one fragment. I am renaming it IncomeTypeObserver, which matches the fragment and incomeTypeViewModel.incomeTypeResult(). Its file is also moving, so the new name and location should agree.

In this fragment, only the import from app.ui.user and the constructor call in createObserver change. Registration stays on viewLifecycleOwner. I still need to search for any other references to IncomeObserver, probably in other user screens, and update them so the build passes. Since the logic is unchanged, no new test is needed. The check is that the project compiles and the income type screen still shows the ¥-prefixed amounts and the plain order counts.